Disposal helpers are scattered across several utility packages (cleanup, resource, reset, lifecycle, dispose), each with its own Resettable and its own differently named helper. Callers like ClientRegistry should all use one disposal helper and one Resettable type, so that releasing collections works the same way everywhere.

Right now ClientRegistry imports Resettable and Disposer from the util.cleanup package, and dispose() calls Disposer.disposeAll(clients) before nulling clients and decrementing InstanceCounter. Other classes do the same job through ResetHelper, ResetUtils, ReleaseUtils, Cleaner, or Disposer methods split by container type (disposeTable, disposeVectors). With that many parallel helpers and Resettable interfaces, a class can implement one Resettable and be handed to a helper that expects another. I am moving ClientRegistry to the util.dispose package: Resettable comes from there, and CollectionUtil.dispose replaces the call. A single overloaded entry point is simpler than keeping a separate method per container shape.

The order inside dispose() stays as it is. Clients are disposed, then the field is set to null, then the counter is decremented. I still need to check that CollectionUtil.dispose accepts whatever type clients has and handles null, since a second call to dispose() passes a null field. The remaining callers of the old cleanup package need a look too. A test should confirm each client is disposed exactly once and that a repeated dispose() does not throw.